The divider decoration looks up each row's item through adapter types and accessors with opaque, unclear names (e_2, f_2, D()). Nobody can tell which adapters it supports or what it reads. It should refer to the adapter-delegates adapter classes and their item lists by their real names, with the same divider behaviour, so the code can be read and maintained.

Right now BottomDividerDecoration resolves the item at a position by checking whether the RecyclerView's adapter is an e_2 or an f_2. It then calls D() on it, indexing directly in the first case and through a null-safe get in the second, and casts the result to WithDivider. These names say nothing. The same kind of cleanup is happening in the Dagger components, where h_2 and u3.a_2 become Preconditions and javax.inject.Provider. So here I switch the checks to AsyncListDifferDelegationAdapter and ListDelegationAdapter from adapterdelegates4 and read their items property.

I keep the branch order and the nullability handling as they are. The async adapter's items is indexed directly. ListDelegationAdapter's items can be null, so it keeps the ?.get. Any other adapter still yields null, so no divider is drawn. A test should check that rows implementing WithDivider get a line under them with both adapter kinds, and that rows which don't implement it, or rows under an unrelated adapter, get none. Other decorations probably use the same old names and should be checked too.